The text codec still leans on the old calculations helper just to glue strings together for error messages, and it calls helper names and fields that are being consolidated or renamed elsewhere: the string helper, the error-tracker and flag fields, and the decoder cache lookup. Once those helpers go, the codec will not compile. The codec should depend only on the consolidated string utilities and the current names for tracker flags and the decoder cache. Behaviour must not change: the same error messages for unsupported encodings, the same error tracking and the same decoder setup.

Today TextCodec imports app.helpers.Calculations only to build two IllegalArgumentException messages through concatMixedBuilder: one when a web or Java encoding name has no entry and one when a charset name is unknown. It also calls StringHelper.isNullOrEmpty on the sun.jnu.encoding property, sets errorTracker.enabled_ when strict encoding fails, sets tracked.value on the decode error Flag, and gets cached decoders through CoderCaches.decoders.get. The same cleanup is under way in StringFormatter, which no longer routes concatenation through Calculations and now holds its own appendFormatted, and in XpsElementWriter, which is switching from StringHelper to StringFormatter. So the codec has to follow or it will break.

For the messages I'll use plain string concatenation instead of another helper. The texts, including the "\r\nParameter name: codePageName" and "charsetName" suffixes, stay exactly as they are. One edge case: if webOrJavaName or enc is null, Java's + writes "null". That is probably what the builder helper did too, but it is worth a quick check. StringFormatter already sits in this package, so the isNullOrEmpty call needs no import. The jnu-encoding fallback keeps its structure: it only tries Charset.forName when the property is non-empty.

The field renames are mechanical. The tracker's flag becomes enabled, and Flag's boolean becomes active. The decoder now comes from CoderCaches.decoderCache.acquire(charset) and keeps the same cast to CharsetDecoder. The reset and REPLACE setup right after it stay, because a cached decoder may still carry state from earlier use. I still need to check what acquire does on a cache miss, so that createDecoder never gets null. I also need to check that no other caller in the package still uses the old Flag.value, enabled_ or decoders names.

Tests should pin down a few things. An unknown encoding name still throws IllegalArgumentException with the exact message text. A failed strict encode still sets the tracker flag and returns null bytes. A malformed decode still sets the Flag. createDecoder on the same charset twice gives a decoder that starts clean each time.